The ring sync code needs a few pieces of shared state available for injection: a concurrent map of merge markers, and counters for Hub events that are received, processed, failed and ignored. These need to be shared across the sync components, so each one must exist once in the Spring context under a known name. Today the sync configuration provides only the ring sync user.

Right now RingSyncConfiguration provides only the ring sync user bean, which returns the first XdSystemUser or creates one. The ring sync code, which is being reworked in several places, probably wants shared mutable state. That means merge markers keyed by arbitrary objects, plus counts of Hub events by outcome. Keeping these as fields inside one component would stop other components or a status view from seeing them. Declaring them as named beans gives each a single instance per context that anything can inject.

I will add a ConcurrentHashMap<Any, String> bean named "mergeMarkers" and four AtomicInteger beans. Event handling and sync jobs may run on different threads, so the map and counters need to be thread-safe. Because all four counters have the same type, injection points will have to pick one by qualifier name, or resolution by type is ambiguous. The imports go in alongside the existing ones. A test should check that each named bean resolves to a distinct instance and that the counters start at zero.